The value codec builds the list for every tagged DTO it writes (Token, Option, OperationResultDto, ProtectionStatusDto, ScreeningEventDto and the rest up to NumberGeographyDto) through a project-local collections helper. That helper is used unevenly across the app, under several near-duplicate entry points that all turn a few values or an array into a list. I want the codec, and the other callers, to build these lists with the Kotlin standard library instead, so there is one way to do it. The bytes on the wire, the element order and the element counts must not change.

Today each tagged branch of `encode` writes a one-byte tag, casts the value to its DTO type and passes a list of the DTO's fields back to `encode`. The list comes from `CollectionUtils.listOf`, imported from `collections`. The comments in those branches carry the real contract: `decode` reads the fields back by position. Examples are indices 0 to 16 for `ProtectionStatusDto`, 0 to 29 for `NumberProtectionStateDto` and 0 to 45 for `Release`. Some constructors take element 2 first. So the list has to keep exactly the order and length it is given.

The problem is not a bug in any one branch. The project has its own wrapper for something the standard library already offers. Other callers reach the same idea under different names: `toList` in the store query, `asList` in the history cleanup check, `arrayToList` in the API handler, and `listOf` elsewhere. `kotlin.collections.CollectionsKt` is already on the classpath, since the code uses `kotlin.jvm.internal.Intrinsics`. Its vararg `listOf` returns a fixed-size list over the array in argument order, and that is all these call sites need. I am swapping the import and the qualifier rather than rewriting the branches around `Arrays.asList` or a hand-built `ArrayList`, for two reasons. The stdlib call keeps the call sites looking as they do now. It also matches what the other files are moving to, so there is one idiom left instead of two.

The edge cases are about what the list holds. Many DTO fields are probably nullable, for example `expiresAt`, `revokedAt` and `lastCleanupAt`. The vararg `listOf` keeps nulls in place and does not drop them, so index positions stay put. Primitive fields such as `success` or `count` are autoboxed into the vararg array exactly as they were before. An empty call would give Kotlin's shared empty list, but no branch here passes zero arguments. `DeviceListDto` wraps its single field in a one-element list, and I should check which call that branch uses before assuming anything about it. Nested lists such as `reasons`, `recentEvents`, `channels` and `items`, and the nested `SubscriptionStateDto` under tag 155, go in as elements and are encoded recursively, the same as now.

The other call sites change along with this file. In the store query the `|`-joined reputation row moves from `toList(values)` to `listOf(values)`. The retention whitelist of 30, 90, 180 and 365 days moves from `asList` to `listOf`. The error replies in the API and native action handlers move from `arrayToList` or `listOf` to the stdlib `listOf`. Passing an existing `Object[]` or `Long[]` to a Java-visible vararg spreads it, so the handlers still reply with three elements. I still need to search the rest of the project for remaining `CollectionUtils` references before it can be retired. The `lists.ListUtils` import in the codec stays as it is.

One thing to watch is mutability. If any downstream code added to or removed from a list produced by the old helper, the fixed-size stdlib list would throw. That needs a look at consumers of the decoded or encoded lists, though the codec only serializes them.

A test should round-trip one instance of each tagged DTO through `encode` and `decode`, and assert field-by-field equality, including fields set to null. It should check the list lengths the comments name: 17 for `ProtectionStatusDto`, 24 for `ScreeningEventDto`, 30 for `NumberProtectionStateDto` and 46 for `Release`. It should also check that the written tag byte is unchanged. For the handlers, a test should pin that a validation error still replies with exactly three elements in code, message, details order.